The activities and dialogs across the app still cast every view lookup by hand, for example wrapping a lookup of main_layout in a RelativeLayout cast or a lookup of okbut in a PlaceholderTextView cast. These casts are redundant: findViewById is generic, and the assigned variable already fixes the type. They add noise, and the IDE and lint flag each one as unnecessary. The lookups should read cleanly, with no explicit casts, in this orders-list screen and in the related activities. Behaviour must stay exactly the same.

In the orders list screen, onCreate looks up mMainLayout, mOrdersListView and mNoDataText, each with an explicit cast to RelativeLayout, RecyclerView or PlaceholderTextView. showCartDialog casts the okbut, cancelbut, bodytext and title views of the inflated cart_clear_alet_dialog to PlaceholderTextView. It even casts the plain "view" lookup to View, which does nothing at all. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant. That is the reason lint and the IDE complain about them.

I am dropping the casts and leaving everything else alone. The declared types of the fields and locals already say what each view is. Wrapping the lookups in a helper, or switching to view binding, would be a far larger change than this cleanup needs. One edge case: if a layout ever holds a different widget under one of these ids, the failure still comes as a ClassCastException at the assignment. Only the place of the implicit cast moves, so runtime behaviour is the same. Inference also needs a declared target type, which the fields and typed locals supply. Any lookup passed straight into a method call would probably still need its cast, and I need to check whether any such call exists before touching it.

The same pattern appears in the other activities, including MyHistoryActivity, AddWalletActivity, ChangepasswordActivity, FeedBackActivity and AddaddressActivity, so I clean those in the same pass. Unused imports that are left over should be checked afterwards. There is no new logic here to test. A build with no new lint warnings, plus a quick launch of each screen and the cart-clear dialog, covers it.